Several views and dialogs use bare magic numbers: 0 for a transparent background, and -1 and -2 for layout sizes. Explanatory comments sit beside them to decode them. The code should say what it means directly, so readers and reviewers don't have to remember Android's sentinel values.

In ChooseCalendarColorDialog, initDialog calls setBackgroundColor(0), with a comment noting that 0 is fully transparent. Further down, the color rows are added with new ViewGroup.LayoutParams(-1, -2), again with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but the literals are opaque. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so nothing changes at runtime. The comment that only decoded -1 and -2 becomes redundant, and I'll drop it. The comment on the transparent background still explains intent, so it can stay.

The same pattern appears in other calendar views and dialogs and in TopBar. I'll apply the same named constants there, using FrameLayout.LayoutParams where that is the params class in use. There is no behaviour to test. A build and a quick visual check of the dialog and calendar views would be enough.